The GraphQL error adapter for InitPhoneUpdateMutation still implements the unclear `xg.k_2` interface and returns a raw `Object`. It should be a typed Apollo `ResponseReader.ObjectReader` that returns the mutation's Error, so it fits the shared Apollo reader API that the other adapters now use.

Today ErrorAdapter2 implements `xg.k_2<InitPhoneUpdateMutation.Error>` with a method `a(lh.a_2)` typed to return `Object`. It calls `getClass()` on `parent.payloadFieldMapper.errorMapper` only so that it throws NullPointerException when that mapper is null. It then builds the value through the static `InitPhoneUpdateMutation.Error.Mapper.read`. Callers therefore get an untyped object from an interface whose name says nothing, while the sibling adapters are moving to Apollo's `ResponseReader.ObjectReader` and its `read` method.

I will implement `ResponseReader.ObjectReader<InitPhoneUpdateMutation.Error>` and override `read(ResponseReader)` with the concrete return type. Since the parent already holds `errorMapper`, I will delegate to `errorMapper.map(responseReader)` rather than the static call. That is the pattern ResultFieldAdapter2 follows with its `resultMapper`. The null check then comes from the call itself, so the separate `getClass()` call is redundant, though it does no harm. The comment claiming the Error comes from the static read will be stale and needs rewording. I still need to check that the errorMapper type exposes `map(ResponseReader)` and that PayloadFieldReader4 compiles against the new API. A test should confirm that `read` returns the Error built by errorMapper and throws NullPointerException when errorMapper is null.